The constructors of PrivateCoordinator take their first argument as an unclear type, k_2, from androidx.fragment.app. Callers hold a real FragmentManager, and related screens and helpers already use FragmentManager. Both constructors should accept a FragmentManager so navigation setup reads clearly and matches the rest of the code.

Both PrivateCoordinator constructors declare their first parameter as k_2, imported from androidx.fragment.app, and pass it straight to the BaseCoordinator constructor. The second constructor takes further parameters after frameLayoutId. It is unclear what k_2 is. The code around it, such as PrivateActivityWithNavigation.setupCollapseToolbar, TabsWithViewPager and PayBillsFragment, now works with FragmentManager. Leaving this class on k_2 would keep a mismatch at every call site. The smallest fix is to swap the import and the two parameter types to FragmentManager and leave the bodies untouched. I keep the misleading parameter name fragmentActivity for now, so the change stays a type-only edit.

BaseCoordinator's constructor probably has to accept FragmentManager as well for the super call to compile. That, and every place that builds a PrivateCoordinator, still needs a look. A test should build the coordinator through both constructors with a real FragmentManager and check that setup proceeds without errors.